The offers service is written against RxJava with short, unclear names: a type `c`, a callback type `rx.l.b`, and chained calls like `a(...)` and `b(...)`. Nobody can tell which call sets the subscribe thread and which sets the observe thread. It also does not line up with the public RxJava 1 API that the rest of the wallet/payment code is moving to. I want it expressed in the standard RxJava names, with unchanged behaviour, so it is readable and builds against the library as documented.

Today `OffersService` imports `rx.c` and uses it as the observable type, both in `subscribeCancelTrans` and as the return type of `getWalletBalance`. The subscription chain is `a(Schedulers.io()).b(Schedulers.io()).a(onNext, onError)`, with both callbacks being anonymous `rx.l.b` instances. From the sibling services being converted alongside this one, `a(Scheduler)` corresponds to `observeOn` and `b(Scheduler)` to `subscribeOn`. The two-callback `a` is `subscribe`, and `rx.l.b` is `Action1`. I keep the call order exactly as written: observeOn first, then subscribeOn, then subscribe. That leaves threading on `Schedulers.io()` for both unchanged, and I don't reorder it to match `PaymentService`. The success callback still posts `SetOffersAPIResponse` to `getBus()`. The error callback keeps its current empty body, so a failure still produces no bus event, just as the method comment says.

I'm renaming in place rather than wrapping the unclear types in adapters. That would keep the confusing names alive and split the code between two vocabularies. `getWalletBalance` overrides `OffersApi`, so that interface probably needs the same return-type change. Callers of the interface still need a look, and so does `WalletPaymentService`. A test should check that the project compiles against the real `rx.Observable`. It should also check that a successful emission posts the response on the bus and that an error posts nothing.